The playlist repository no longer builds against the current playlist model, DAO and sync manager. The playlist entity now calls its origin field `source` rather than `scope`. The DAO's cover update expects non-null strings. The sync manager's dirty and deleted markers take the playlist id as a named argument. Local playlist creation, cover changes and sync after writes or deletes need to work again.

Right now the repository builds new local playlists with `scope = "local"` in both creation paths. `updateCover` passes the nullable `coverUrl` and `coverVideoId` straight into `dao.updateCover`. `syncAfterWrite` and `syncAfterDelete` call `markDirty` and `markDeleted` with `playlistId` in the second position. Those signatures have moved underneath this file: the field is now `source`, the DAO cover columns are probably non-null, and the sync functions probably gained an extra parameter ahead of `playlistId`, perhaps with a default. That would make the positional call ambiguous or wrong.

The simplest fix follows what the code points to. I rename the constructor argument to `source`. I use `orEmpty()` to turn null cover values into empty strings, so clearing a cover still goes through the same DAO call. I pass `playlistId` by name so it binds to the right parameter whatever else the sync manager now accepts. One edge case is that clearing a cover now stores "" instead of null. Any code that reads the cover and checks for null probably needs to treat blank the same, and I should review those readers. Tests should check three things: a created playlist has source "local"; `updateCover(id, null, null)` succeeds and stores empty values; and write and delete paths mark the correct playlist id in the sync manager.